The editor's drawing code passes bare numbers such as 20 and 24 as anchors for images and text: the picture preview, the work image in the normal and exploded views, the type icon, the "BMP"/"BMX" labels, the size and cursor-position labels, and the progress panel text. Readers have to remember what these numbers mean, and a nearby comment even explains alignment by "anchor 24". I want these spots to state their alignment, top-left or top-right, in readable terms. Nothing on screen should move or change. This should make the layout code easier to check and edit.

Throughout the canvas painting code, every drawImage and every shadow-text helper call gets its anchor as an integer literal. Images go to 20 and right-aligned labels go to 24. The values are correct for MIDP's Graphics: TOP is 16, LEFT is 4 and RIGHT is 8, so 20 means top-left and 24 means top-right. But nothing in the code says so. The comment above the non-widescreen label box says "Anchor 24 right-aligns the text at screenWidth - 3", which shows the number needed explaining. Someone changing the layout has to decode the bit flags by hand, and a typo like 21 or 28 would look as plausible as the right value.

I'll write each anchor as the OR of the platform flags it already encodes. Every 20 becomes Graphics.TOP | Graphics.LEFT and every 24 becomes Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the bytecode and the runtime behaviour are the same. The x coordinates stay put, including screenWidth - 3 and screenWidth - 7 for the right-aligned text and screenWidth - 41 for the type icon, so the visual result is the same. The comment gets reworded to talk about the TOP | RIGHT anchor instead of the number 24.

I also thought about two shorter options: a pair of named constants in this class, or putting them in the PublicKeys interface the canvas implements. Either would mean a new name readers must look up, and it would only hide the standard flags behind a second alias. Graphics.TOP | Graphics.LEFT is the idiom every MIDP developer already knows. It also makes clear that the UiPainter shadow-text helpers take a real Graphics anchor, which they probably forward to drawString. I'm not changing the helpers' signatures. I'm only changing what the callers pass.

The sites are the label and cursor readouts in the non-widescreen branch, including the pictureType == 2 block-number readout and its else branch. They also include the zoomed preview (previewImage) and its unzoomed fallback (workImage), the progress panel text, and the normal and exploded editor views. The exploded view draws workImage four times under different clip rectangles. The type-icon, BMP/BMX and size-label block appears in two painting paths, and both need the same edit so they stay identical. Graphics is already the parameter type in these methods, so no import changes should be needed. Other classes, UiPainter especially, may use the same literal anchors. I should check them, but this task only covers the canvas.

On edge cases, the one real risk is transcription: turning a 20 into TOP | RIGHT, or a 24 into TOP | LEFT. That would shift an image or label by its own width. I'll check each site against the old number. Text right-aligned at the screen edge must keep RIGHT, and every image placed by its top-left corner must keep LEFT. I also want to make sure no other numeric anchor is left in the file, such as 17 for HCENTER | TOP or 36 for BOTTOM | LEFT, so the cleanup is complete rather than half done.

A test should pin down that nothing changes. Graphics.TOP | Graphics.LEFT must equal 20 and Graphics.TOP | Graphics.RIGHT must equal 24, which is trivially checkable. More usefully, rendering the editor in normal, exploded and zoomed-preview states, plus the progress panel, should give the same pixels as before on a fixed screen size. Right-aligned labels should still end at screenWidth - 3 or screenWidth - 7. If no screenshot harness exists, a manual pass on a narrow screen, where wideScreen is false, covering BMP and BMX pictures is the minimum.